The generated data binding classes for the list fragment and its sibling layouts call and override the framework's ViewDataBinding members through single-letter names such as k, i, d, g, l and m. Nobody can tell from reading them which lifecycle step each one is, and they won't line up with the documented data binding API. They should use the standard, descriptive method names so the bindings are readable and override the right members.

Today ListFragmentBindingImpl maps its nine view slots through ViewDataBinding.k and calls i() at the end of the private constructor. It overrides d(), g(), i() and l(). Going by the bodies, i() sets dirtyFlags to 1 and then calls m(). g() reports true while dirtyFlags is nonzero. d() clears the flags, and l() always returns false because nothing is observed. Those bodies are exactly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and k with its slot count and id map is mapBindings. So I rename each call and override to those names and keep every body as it is.

This can't be a local rename in one file, since these are overrides of ViewDataBinding. The sibling bindings (theme picker, theme item, recycler, header, tab pager) must move together. In ThemeItemBindingImpl, setItem's n(item) and c(17) also become updateRegistration(0, item) and notifyPropertyChanged(17). The base class still needs a look to confirm it declares these names with matching signatures. Otherwise the @Override annotations will fail to compile, which at least makes any mismatch loud. Some comments still mention g() and d(), and they are probably worth updating later. A test should pin down that right after construction hasPendingBindings is true, that executeBindings clears it to false, that invalidateAll makes it true again, and that onFieldChange returns false for this layout.